The user location history screen does not build against the Google Maps SDK. Its map setup and camera code calls things the SDK does not offer: zoom controls are switched with no on/off value, the camera helpers have unclear one-letter names, and the visible-bounds check goes through a settings/camera path the map object does not have. The screen should compile and behave like the other map screens, the device history and location statistics ones. That means no zoom buttons, clustered items zooming to level 10 when tapped, the day's points framed with some padding, and per-point zoom at the default level.

In `onMapReady` the fragment calls `setZoomControlsEnabled()` with no argument. It moves the camera with `CameraUpdateFactory.q(position, zoom)` in `zoomToClusterItem` and in the per-point step, and with `CameraUpdateFactory.p(mLatLngBounds)` once a day's bounds are built. Before drawing, it guards on `mGoogleMap.getSettings().getCamera().latLngBounds`. None of these calls matches the public `GoogleMap`, `UiSettings` or `CameraUpdateFactory` API, so this class is what keeps the screen from building. The sibling fragments use the same patterns and are being moved to the named SDK calls at the same time, so I follow their lead.

Each call maps onto one SDK method. The intent is clearly to hide the zoom buttons, as the other screens do, so it becomes `setZoomControlsEnabled(false)`. The two-argument camera helper is `newLatLngZoom`, and I leave the zoom values as they are: 10.0F for cluster taps and `DEFAULT_ZOOM` for stepping through points. The null guard reads `getProjection().getVisibleRegion().latLngBounds`, and the early return stays in place. The bounds move becomes `newLatLngBounds(mLatLngBounds, 100)`, because the SDK's variant needs a padding. I use 100 pixels to match `LocationStatisticsFragment`, so the markers at the edges aren't cut off. I considered the width/height overload, but it needs view sizes this code doesn't track. One risk is that the padding-only form probably fails if the map hasn't been laid out yet. The call still happens only after the visible-region check, and the map is ready by then, but this is worth a look.

The `mPosition != 0` guard stays, so the first point still keeps the day-wide camera. Listener wiring and styling in this class should be checked against the same SDK names. A test should check three things: the class compiles, zoom controls are off after `onMapReady`, and showing a day moves the camera to padded bounds while a cluster tap zooms to 10.